In the home article list, items without a member avatar sometimes show another member's avatar. This happens when a row view is recycled while scrolling. Rows with no avatar URL should show an empty avatar, so readers never see a face attributed to the wrong author.

In HomeItemArticleAdapter's binding code, the avatar ImageView is only touched when getMemberAvatar() is non-null and non-empty. In that case ImageLoaderUtils.displayCirclePhoto loads the circle photo. Since the adapter builds on CommonRecycleViewAdapter, holders are probably reused. A row whose data has no avatar keeps whatever drawable the previous binding left on iv_avatar. Other fields like tv_description and tv_member_name avoid this because they always set a value, falling back to an empty string.

The fix follows that pattern: add an else branch that calls setImageDrawable(null) on the iv_avatar view, so every bind sets the avatar state explicitly. A placeholder image would also work, but I don't know of an existing default avatar resource, so clearing it is the smallest change. One thing still needs a look: whether the image loader can deliver a late, in-flight load into a view that has already been cleared. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatar, and check that the drawable is null.